Background thumbnails in the background picker always load from a hardcoded content host. When a theme server is configured, these images ignore that setting and still go to the default host. They should follow the configured server, as theme images already do.

In BackgroundPagingAdapter's bind logic, thumbnails whose path starts with getBackgroundPath(context) load from local storage. Every other thumbnail is turned into a remote URL by taking the part after the last slash and appending it to a fixed v2 content base. That fixed base is the problem: nothing lets a configured theme server change where the request goes. ThemeListAdapter's ad-card image URL is getting the same treatment, wrapping the built URL in serverUrl from themes.api. Its comment says it points the host at the theme server setting when there is one.

I'd rather reuse serverUrl than read the setting here and rebuild the host myself. That way one helper owns the rewrite rule and both adapters behave the same. The local-file branch must stay untouched, since those paths are not URLs. I'm assuming serverUrl returns the input unchanged when no server is set; that still needs a check. A test should pin down both cases, with and without a configured server, and confirm local paths bypass it.